Resource references are written inconsistently across the app's Kotlin sources. Some files import sub-classes of the generated R class under aliases such as ColorRes, StringResources, LayoutRes, IdRes and DrawableRes, while others use plain R.color or R.string. This makes the code harder to read and search. The goal is one uniform style of plain R.* references, with no change in behavior.

In the migration fragment, the observer that toggles `binding.buttonAction` sets the text color and the success title and message through the aliased imports `ColorRes` and `StringResources`. Other fragments and the download adapter do the same with more aliases, including `LayoutRes`, `IdRes` and `DrawableRes`. The download adapter even imports plain `R` and the aliases side by side, so one file mixes two ways of naming the same thing. The aliases add no meaning. They only make grep for `R.string.migrationSuccessTitle` miss real uses, and they make readers map names back to R in their heads.

I'll swap the alias imports for a single `import kr.co.quasanex.youngkangapp.R` and rewrite each reference as `R.color.buttonTextEnabled`, `R.string.migrationSuccessMessage` and so on. Where the file already imports `R`, I just drop the aliases. A local `typealias` or keeping one alias per file would keep the split, so I'll normalize fully. Every aliased use in a touched file must be converted, or it won't compile. The compiler is the main check, and a quick search for leftover `as ColorRes` style imports across the project covers files I haven't opened yet. No runtime behavior changes, so the existing UI behavior (button selection, visibility toggles) should stay exactly as it is.